When the bind key request answers only after its phase has already timed out and the run has reported failure, the AP config process still stores the key and carries on into the next step, such as joining Wi‑Fi. A failed run should stay stopped, and a late key should start nothing.

Right now fail() clears the handler's pending messages and dispatches ON_STEP_TIMEOUT, but it leaves mPhase unchanged. The onSuccess callback from provider().getBindKey does not look at any state. It stores mBindKey, builds the bundle with "bindkey" and proceeds. A key that arrives after the timeout therefore revives a run the caller has already been told failed. Clearing handler messages cannot stop this, because the callback arrives from the provider and not from a queued message.

My fix is to have fail() set mPhase to -1 and to make onSuccess return early unless mPhase is still 0, which is the bind-key phase. I use the phase value that already exists and do not add a new cancelled flag, because the phase already shows where the run is. Other async callbacks in later phases probably need the same guard, and I still need to check them. The test should let the phase time out and confirm the error is "第0步失败". It should then deliver the key late and assert that startConnectWifi is never reached.